The statistics screens and the backup restore path are missing database lookups they need. The charts have no way to get per-key figures, such as counts or the average mood by weekday. Those figures should cover only entries that are not archived and fall within the chosen date range, and they should optionally be limited to entries carrying one of the currently active tags. Restoring or importing data also needs two checks. One is whether a row with a given uid already exists. The other is which existing folder or tag matches an incoming one, first by uid and then by title regardless of case.

The database holder currently offers only narrow helpers like getSyncInfoByUids, which builds its IN list by concatenating the uid string into the SQL. I want the chart query to bind its values instead. The date bounds become two ? arguments, and the query appends one "tags LIKE ?" per active tag, joined with OR, with patterns of the form "%,tag,%". That form assumes tags are stored comma-delimited with commas on both ends. The entries list filter in EntriesStatic matches tags the same way, so the charts and the list agree. The chart type supplies the key and value expressions, and I group by the first column. For MOODAVGBYWEEKDAY I add mood>0, so entries without a mood don't pull the average toward zero. Both date bounds are inclusive. When activeTagCheck is off, or ChartDataHelper.getActiveTags returns an empty list, no tag clause is added at all. This avoids emitting an empty "AND ()".

For the restore side, rowExists and the folder/tag lookups all sit on the existing getValue helper with a bound argument, so I don't add a second query path. findByUidOrTitle tries an exact uid match first. It falls back to UPPER(title)=UPPER(?) only when nothing matched and the title isn't null, and it returns null rather than an empty string when both fail, so callers can test for absence clearly. SQLite's UPPER probably folds only ASCII, so titles differing only in non-ASCII case may not match. I'm accepting that for now.

The stats code and the restore/import code probably still need to be switched over to these methods, which I'll check. Tests should cover several things. Archived entries and entries outside the range are excluded, while the range endpoints are included. Moodless entries are left out of the weekday average. The tag filter keeps only entries with an active tag and applies no filter when none are active. A folder or tag is found by a title in different case when the uid is unknown, and the lookup yields null when neither the uid nor the title matches.